The list-item API uses a mix of argument names. Some call sites pass the centre content as `element`, others pass side elements as `leftItems` or `rightItems`, and flags appear as `isEnabled` or `isDivider`. This makes the wrappers hard to read and easy to get wrong. The names should be made consistent across the codebase, so the centre content is always passed as `contentElement` next to `leftElement` and `rightElement`. The large "detail" item views in this file must then build against the renamed `ListItem` parameter. Their rendering and behaviour should stay exactly as they are.

Every public composable in this file is a thin wrapper around `ListItem`. Each one builds a `ContentElement.Large(title, subtitle)`, and the Secondary variants add `TitleType.SECONDARY`. Each passes that value by name as `element = ...`. The wrappers then pass `modifier` and a `leftElement` derived from the painter or `leftValue`. The left element is `LeftElement.Image`, `ImageRound`, `Vector`, `VectorFade`, `VectorPrimary`, `Value`, `ValueFade` or `ValuePrimary`, depending on the variant. Each wrapper also passes a `rightElement` chosen by a condition on the value and subvalue.

The underlying problem is naming. `ListItem` is being brought to one vocabulary: `contentElement`, `leftElement`, `rightElement`, `enabled`, `hasDivider`. The sibling wrapper files move to the same names. There, `element` becomes `contentElement`, `leftItems` and `rightItems` become `leftElement` and `rightElement`, and `isEnabled` and `isDivider` become `enabled` and `hasDivider`. Because every call here uses a named argument, the old name `element` probably stops compiling once `ListItem`'s parameter carries the new name. In this file the left and right side arguments already use the target names, so the only mismatch I can pin down is the content argument. I still need to check that the remaining arguments further down each call already match `enabled`, `hasDivider` and `onClick`.

The simplest fix is to rename the named argument at each of the sixteen call sites and change nothing else. I considered leaving a deprecated overload of `ListItem` that still accepts `element`. That would save touching every wrapper, but it doubles the API surface and keeps the inconsistency alive, which defeats the purpose. Switching the calls to positional arguments would also dodge the rename. However, it would make these long calls harder to read and fragile if parameter order ever shifts, so I keep the calls named.

Behaviour must not move. The `ContentElement.Large` construction keeps its positional `title` and `subtitle` and the same `TitleType.SECONDARY` for the Secondary variants. The left and right element logic stays the same too. The comment in the first function still holds: a non-null `value` of "" with subvalue "x" still produces a Detail, and a null painter still leaves `leftElement` null. Null checks drive presence, not emptiness, and nothing about that changes. The same applies to `leftValue` in the Value variants.

Outside this file, every other direct caller of `ListItem` needs the same rename. The sibling Link, Tag and Action view files are part of that sweep. The Link wrappers also switch `RightElement.Link` to `value`/`valueColor` and move the default colour to `YooTheme.colors.theme.tint`. The Tag wrappers rename `LeftElement.Image(image = ...)` to `painter` and the tag's `valueEnabled` argument to `enabled`. Previews, samples and tests that call `ListItem` or these element constructors by the old names probably need a pass too. A project-wide search for `element =` inside `ListItem(` calls is the quickest check.

For tests, the main guarantee is that the module compiles with the new parameter name. Beyond that, rendering tests for a couple of these views should show no visual difference. They should pin down that a Secondary variant still renders the secondary title style and that a null painter or `leftValue` renders no left element. The empty-string value with a non-empty subvalue should still show a Detail on the right. A check that `onClick = null` still yields a non-clickable row would also be useful, since the signature allows it.